The emulator test helper can run steps and press keys, but it offers no simple way to wait for game state to change or to get from the title screen into a menu entry. This makes play-through tests under MicroEmulator awkward and flaky. Tests need both of these things.

Today the helper offers press, fire and waitScreen, and it can reach the midlet's canvas. A test that needs to wait for a shell to destroy an enemy and for the score to rise has nothing to poll on except a screen id. Reaching a mode such as play means repeating the same title-to-menu steps by hand every time. So I want a general polling wait that takes a condition and a description. It polls every 50 ms, up to 200 times, which is about 10 s. It checks the condition once more at the end and throws an AssertionError that carries the description, so a timeout reads like a normal test failure.

Java here probably cannot use lambdas, so I add a tiny Check interface with ok() that callers implement as anonymous classes. For menus, the new helper looks at the current screen. If the canvas is null or screenId is not 12 (the menu), it waits for 11, presses fire and waits for 12. If the menu is already showing, it skips those steps. Then it sets menuIndex directly, presses fire and waits for the target screen. Setting menuIndex directly avoids having to key-navigate the menu. A play test should drive menu item 0 to screen 60 and use the wait helper for the enemy kill.